When a Maven POM's dependency management imports itself as a pom-scoped import, resolving that artifact's imports never finishes. A library download that includes such an artifact should still complete and report the other jars plus any missing dependencies, rather than hanging or failing on the cycle.

In MavenArtifacts, the loop over getImports(anArtifact) only skips an import whose getArtifact() is null. Every other import is followed, even one that points back at an artifact already being processed. A POM that imports itself, or that sits in a longer import cycle, is therefore revisited over and over. The method already carries an aVisited collection, so the simplest fix is to also skip an import whose artifact is already in aVisited. I don't need new bookkeeping for that. I should check that aVisited is filled before imports are walked, so that a self-import is caught on its first pass.

For the test, I'll extend the existing MavenLibraryTest case. There, g:a:1 has a missing dependency g:gone:1 alongside g:b:1. I'll give g:a:1 a dependencyManagement section that imports g:a:1 itself as a pom with import scope. The test should confirm that download still returns a-1.jar, b-1.jar and "gone-1.jar missing", which shows the cycle no longer derails resolution.